The exams screen does not show the same tabs in every situation. Whether or not the timetable has been synced to the phone, a student should see the same coming exams under "Upcoming exams", nothing wrongly listed under "Past exams", and graded exams under "With a grade". Today, without a saved schedule, every exam counts as upcoming whatever its date. A tab page built before the exams load can also keep showing stale content when the user switches tabs. The tabs need to agree with the exams' dates and with the latest loaded data.

In `UpcomingExamsFragment`, the loop that drops late exams skips its check entirely when `schedule` is null. Without a synced timetable, nothing is removed, so an exam whose date has passed still counts as upcoming. `DeadlineChecker.isLate` already takes the schedule as an argument. I plan to call it even when the schedule is null and let it judge by the exam's date alone. I still need to check that `isLate` handles a null schedule that way and does not throw. The other option is a separate date comparison inside the fragment, but that would split the lateness rule across two places, so I prefer to keep it in the checker.

The second problem is in `TabPagerAdapter`. It is a `FragmentStateAdapter` that keeps the default item ids, which are just the positions. When the exam list changes after a page has been created, the pager keeps the old fragment for that position, so a tab can show exams from before the data arrived. I plan to derive `getItemId` from `menus.hashCode()` together with the position. A new list then gives new ids, and the pages are made again. `containsItem` has to accept exactly the ids in the current range of `getItemCount()` pages so that old fragments get dropped. Hash collisions are possible but unlikely, and a collision would only keep a page that ought to be rebuilt. I should also check that `notifyDataSetChanged` is called when `menus` is replaced, because otherwise the new ids are never asked for.

The existing `ExamsJobTest` waits for "Equations" and asserts the list starts with Mathematics 7A. That expectation was written against the old behaviour. I will move the user's walk through the tabs into a shared helper. It first waits for the "No past exams" text without "Equations" in it. It then selects tab 0 and expects Finnish 7A's essay on day 2, followed by Mathematics 7A's Equations on day 4. Last, it selects tab 2 and expects the graded Fractions exam with grade 9.

A second test runs the same walk after the timetable has been synced, through `ScheduleWidgetJobTest.synced`. Both cases must give identical tabs, which pins down that the result does not depend on whether a schedule exists. `synced` has to become public so that the exams test can use it. Each test also needs a fresh sync process afterwards, through `BackgroundSyncJobTest.newSyncProcess` in an `@After` method, so the background sync state does not leak from one test into the next.